The calculator screen tests never check what happens when a signed-in user without a subscription tries to turn on auto refresh. That path should show "The calculator needs a subscription" and leave auto refresh off. Add coverage so a regression gets caught.

Today `show` hands `CalculatorRoute` two callbacks that both just return Unit. The second one probably receives user-facing messages, so anything the screen reports is thrown away and no test can see it. To check the subscription message, I need that callback to record what it gets. I'm keeping a plain list of messages on the test class rather than adding a parameter to `show`, so the existing tests keep calling it unchanged. I'll leave the first callback as a no-op.

The new test opens the screen signed in with `autoRefresh = false` and relies on the fixture's account having no subscription. I'll note that in a comment, because the test only holds while that stays true. It clicks "Auto refresh", then waits on the main thread until the message list contains "The calculator needs a subscription". Then it asserts that `uiState.value!!.autoRefresh` is still false, so the toggle is refused and not just flagged.